The URLConnection-based network client hardcodes its connect and read timeouts as a literal 20000 ms. It should use the project's shared request timeout instead, so every client waits the same time and the value can be tuned in one place.

Right now the client opens an HttpURLConnection and calls setReadTimeout and setConnectTimeout with a literal 20000, next to a comment saying 20 s for connect and for read, in milliseconds. That value lives only here, so any change to the project-wide timeout would not reach this client. A REQUEST_TIMEDOUT value is probably already defined for this purpose, most likely on the NetworkClient base class, since nothing else needs to change for this to compile. I'll pass that value to both setters rather than adding a new local constant, which would only add a second source of truth.

Before switching, I need to check that REQUEST_TIMEDOUT is an int in milliseconds, not seconds, because URLConnection takes milliseconds and a seconds value would cut the timeout to a few milliseconds. If it is not 20000, the "20 s" comment becomes wrong and should be reworded or removed. A test should confirm that both timeouts on the opened connection equal REQUEST_TIMEDOUT.